When a Diagnose is read back, its Körperstellen come out wrong. The reader takes a code from each bodySite CodeableConcept, but the free-text body sites only carry a text. The original free-text entries should be returned, so that reading a Diagnose reproduces what was written.

Today the AwsstDiagnoseReader fills koerperstellen by mapping every bodySite through HapiUtil.retrieveCodeFromCodeableConcept. The free-text body sites are written with only a text and no coding, so what the reader returns does not match the text that went in. It is probably null or empty, depending on how that helper handles a concept with no coding. The cause is that the code is read where the text is what matters. I want to read CodeableConcept::getText and to skip any concept without a text, using hasText. That way the SNOMED CT body sites, which carry codings, don't leave nulls or empty strings in the list. Those coded sites are deliberately not read into koerperstellen, and a comment says so.

A bodySite that has both a text and a coding still comes back as its text. A test should round-trip a Diagnose with two free-text sites and one coded site without text, and expect exactly the two texts in their original order. An empty bodySite list should give an empty list.